After a screen rotation or a process restore, the Leitner option bottom sheet can break. The framework can only re-create a fragment through a no-argument constructor, and even when it does, the sheet has lost its listener and Leitner item. The sheet should simply go away in that case instead of crashing or showing dead options.

Today LeitnerOptionBottomSheet has only a constructor that takes a LeitnerOptionListener and a Leitner. Its state lives only in fields set there. When the system restores the fragment, it calls a public no-argument constructor, and there isn't one. So the restore probably fails with an instantiation error. I could make the state survive through arguments and a listener looked up from the host. But a listener is not Parcelable, and the caller wires it up from outside, so for now I'd rather add an empty public constructor and dismiss the sheet. In onCreate, if leitnerOptionListener is null, I call dismissAllowingStateLoss, because a commit may already be past state-save at that point.

Note that onCreate still goes on into setStyle after the dismiss. That is fine, but later lifecycle code must not touch leitner before the sheet is torn down, so that path still needs a look. The same pattern applies to the word option, word delete, reminder and sound option sheets. A test should rotate with the sheet open and confirm that no crash happens and no sheet stays on screen.